The checkout sheet in PaymentScreens does not compile as intended. The summary card refers to a lambda type that is not the right one. The variable holding Theme.LOCAL_COLORS is declared as a text style, but it is a composition-local key. The deposit text's colours and the card's content should resolve correctly so the checkout sheet builds and renders.

Right now the summary card passes `new CheckoutSummary(0, checkout)` to UiKit.composableLambda. The content lambda this card should use is the `ContentLambda` class, which takes the same (0, checkout) arguments. I'm switching to it and leaving the lambda key -1013449393 as it is, so composition identity doesn't move.

The other problem is the declared types. `colorsLocal` is typed as TextStyle, yet it is assigned Theme.LOCAL_COLORS and passed to composer.consume(), whose result is cast to ThemeValues. The same holds for `a` in the branch that also reads ShapeLocals.LOCAL_SHAPES. Both are composition locals, so LocalKey is their correct type. The new colour locals elsewhere (ColorLocals.LOCAL, ColorPalettes.LOCAL, PaletteLocals.LOCAL) are LocalKey too, which fits.

I could cast at each use site instead, but fixing the declarations is simpler and keeps consume's input correctly typed. I still need to check what `a` is assigned in each of the keyed branches, because those groups have to keep their start/end pairing. A test should compose the sheet and check that the deposit caption gets the mutedText and faintText colours and that the summary card shows up.